Saving a form draft locally has two problems. If the same saver is used twice, the second save also writes the field pairs from the first save, so stale values end up in the file. The "暂存成功！" (saved) toast also appears even when the write failed and only an error was logged. Each save should contain only its own data, and the success message should appear only when the file was actually written.

Right now `data2hm` is an instance field that `string2ArrayList` appends to, and nothing in `dataToLocalData` ever empties it. A second call on the same `Data2Xml` instance therefore writes the earlier call's pairs plus the new ones. The fix I'm choosing is to clear the list in `dataToLocalData` just before the call to `string2ArrayList`. The other option is to create a fresh list inside `string2ArrayList`, but that function may be used elsewhere and expect to accumulate, so I'd rather reset at the call that defines a single save. I'll update the field's comment to say that only the current call's pairs are written. An input shorter than three characters still throws on the substring, and that is caught and logged as before.

The toast sits after the try/catch block. Since every exception is caught and only logged, it shows even when the save failed. I'll move it into the try block, right after `output.close()`, so it only runs once the document has been written and closed. The trailing comment then needs to say the message follows a completed write, and that both methods still return null. A test should call `dataToLocalData` twice with different data and check that the second file has only the second set of pairs. It should also make the transformer fail and check that no toast is shown.